Several screen tests each start the game in English and wait for the menu screen with the same two steps. Each copy of that bootstrapping can drift from the others. Tests that begin at the menu should share one common way of getting there, so setup stays consistent and each test reads more simply.

In GameOverScreenTest, toMenu() calls startGame("en"), then waitForScreen(MenuScreen.class), and then keeps PowerJump.mDataManager in mData. GameScreenTest's quickPlay() begins with the same pair of calls and keeps the returned MenuScreen so it can click mQuickPlayButton. Because the two files repeat the setup, I am moving it into a base class, MenuTestBase, with a menu(locale) helper that starts the game and returns the MenuScreen. Both tests will extend it instead of GameTestBase, and the unused GameTestBase import goes away. MenuTestBase probably extends GameTestBase itself, since startGame, waitForScreen, click and field are still used. That needs confirming.

GameOverScreenTest drops the menu that the helper returns. GameScreenTest uses it. mData is still read after the menu is up, as it was before. The tests' behaviour should not change, so the existing test methods are enough to check this. I still need to look for other screen tests that repeat the same bootstrapping.